The automation screen misbehaves in three places. Zone status refresh after a zone-list response only runs for panels that are not CAL-capable, but it is meant for CAL-capable panels. A lock command failure (command 1015) that arrives without an error message crashes the screen instead of resetting the lock. The lock status check crashes when there is no updated-flag entry for the current location. Each case should degrade gracefully and show the correct state.

In the apiKey 1003 branch, the log line says "updateZoneStatus isSelectedLocationCalCapable", but the guard is `!SessionManager.isCalPanel()`. So the per-zone status update runs for exactly the panels it is not meant for. The condition is simply inverted, and flipping it makes it match the log message. I would still check the other callers of isCalPanel to confirm which side is intended.

For command 1015, `error.errorMessage.replaceAll(...)` dereferences a message that can be null, and that throws before `updateLockState` ever runs. The lock then stays in its in-progress state. I'll carry the null through into cleanedMessage and skip `showErrorMessage` when it is null. The important part is that updateLockState and the return always happen. I'm choosing not to substitute a generic message, because I don't know what text the panel view expects.

In the lock status check, `updatedFlags.get(locationId).booleanValue()` unboxes a Boolean that may be null when the map has no entry for the location. The code already guards against the map itself being null, but not against a missing key. I'll use `Boolean.TRUE.equals(...)`. A missing entry then counts as not updated, which is the same result as a null map, so the error/progress branch is taken.

Tests should cover four things. A CAL panel gets its zone statuses updated and a non-CAL panel does not. A 1015 error with a null message calls updateLockState without calling showErrorMessage. A non-null message still has its characters stripped. A missing location key in updatedFlags does not throw.